The AES-GCM cipher class still depends on a generic object pool, a standalone key-size validator and a leftover read of a BoringCrypto flag that nothing uses. Please move it onto the project's dedicated per-thread cipher holder and its shared AES key validation, so cipher reuse and key checks behave the same as elsewhere. Key validation must stay ahead of wrapping the key, and the Android parameter handling must not change.

Right now AesGcmCipher holds a static ObjectPool built with 7. The constructor calls KeySizeValidator.validate(key.length) before wrapping the key in a SecretKeySpec for "AES". In createParameterSpec, the Android vendor branch reads BoringCryptoFlags.flag into a local that is never used. That read probably exists only to force the class to load, and it ties this class to a dependency it has no need for. I plan to swap the pool for CipherThreadLocal, passing the same 7, and to route the size check through KeyValidators.validateAesKeySize. I will keep that check before the SecretKeySpec is built, since the comment there says so. I will also drop the dead flag read. I choose these shared helpers over adjusting the old ones locally so every cipher reuses and validates keys the same way.

Other callers of AesGcmCipher.pool still need a look to be sure they fit the thread-local type. Before removing the old validator, I also want to confirm that the new one accepts and rejects the same key lengths. Tests should cover a valid key length and an invalid one that still throws. They should also check that parameter specs on and off Android come out the same.